The helper that starts SMS code listening is hard to follow and wired the wrong way round. It builds the retriever request through internal classes with unclear names. On success it pushes the result straight into the code callback, and failures go to a shared handler the caller never sees. When the retriever is unavailable, the permission request is routed through unrelated handler classes. Callers need one thing: once the retriever has started, or the SMS permission has been answered, their own receiver should get registered. The helper should also stop depending on the logging utility.

Right now, when the retriever is available, the method creates a `RetrieverClient`, fills a `q_2` builder by hand with a `StartRetrieverCall`, a feature array holding `NumberUtils.SMS_RETRIEVER` and the method id 1567, and runs it through `e_2Var.c(1, ...)`. The names of those pieces are unclear and tell a reader nothing about what they do. A `SuccessHandler` wraps an `ItemListFunction` that passes the result toward `onCodeReceived`, and failures go to a `CallbackHub`. When the retriever is not available and the activity is a `BaseActivity`, it requests RECEIVE_SMS and hands the grant and deny paths to an `IndexedAction` and an `ImageActionHandler`. Otherwise it does nothing. `isSmsRetrieverAvailable` is also called with no arguments, so it cannot look at the activity it is deciding for.

This shape does not match how callers use the method. The task entry returned by `startSmsRetriever` carries nothing useful. The actual code arrives later through a broadcast, and the caller's receiver handles it. So what callers need from this method is a signal that the receiver can now be registered, and that signal is the `onError` callback. Feeding the retriever result into `onCodeReceived` does not help them.

I'll call `SmsRetriever.getClient(activity).startSmsRetriever()` directly and stop building the call by hand. That removes the need for the unclear builder fields and the feature constant. On success I invoke `onError`. On failure I only print the stack trace, and in that case the receiver is never registered, which is worth stating in a comment. In the fallback path I pass one `Function0` that invokes `onError` and returns `Unit.INSTANCE` as both the granted and denied handler. Whatever the user answers, the receiver gets registered. I'll rename the method to `requestSmsRetriever` because it starts the retriever and no longer listens for codes. I'll pass the activity into `isSmsRetrieverAvailable`, and update the doc comment to say when `onError` fires. `onCodeReceived` stays in the signature, but this method no longer calls it.

The same pass drops `Logger2`/`LoggerHolder` from the hash computation. The catch blocks for `NoSuchAlgorithmException` and `NameNotFoundException`, and the branch that used to warn, become silent. The hash logic itself does not change: SHA-256 over the package name and signature, Base64-encoded, then cut to the first 11 characters. A missing digest still leaves `messageDigest` null, just without a log entry.

Callers of `listenForSms` have to move to the new name. The `BindingAdapters.isSmsRetrieverAvailable` signature has to take the activity. Those call sites and that implementation still need a look. The imports for the old helper classes go away here. Whether those classes are still used anywhere else needs checking before anyone deletes them. The logger appears to be disappearing from related location classes as well, so this fits that direction.

A test should pin down several cases. With the retriever available, a successful start invokes `onError` exactly once and never invokes `onCodeReceived`, and a failed start invokes neither. With the retriever unavailable and a `BaseActivity`, `requestPermission` receives "android.permission.RECEIVE_SMS", and both the grant and deny handlers invoke `onError`. With the retriever unavailable and any other `FragmentActivity`, nothing is called. For the hash, the result for a fixed package name and signature should still be the same 11-character string.